The Robolectric helpers for signing in, idling the looper, and starting or catching launched activities live only in the call module's CallTestSupport, and signIn there takes no arguments. Tests for other modules cannot use them without reaching into the call package, and no test can sign in with anything other than its one built-in account. The general plumbing should be shared across the whole test suite, and sign-in should take an explicit number and password. The call tests should keep behaving exactly as they do now, with only the call-specific peer number staying local.

Today every call test, VideoCallTest among them, gets its plumbing from CallTestSupport. From there it calls useThisApplication in its @Before, signIn with no arguments, idle (and idleFor in some tests) to drain pending work, nextStarted to take the next started Intent (null or a given activity as source), and start to turn that Intent into a live activity. Only PEER, the far-end number, is specific to calls. Everything else is app-wide test scaffolding sitting in a call-module class.

The problem is placement. A chat or contacts test that needs a signed-in user and a caught activity launch would have to import from com.huawei.rcs.modules.call or copy the code. I plan a shared TestSupport in the com.huawei.rcs package to hold useThisApplication, signIn, idle, idleFor, nextStarted and start. PEER stays in CallTestSupport. That split follows the code's own distinction: PEER describes the call scenario, and the rest describes the app under test.

I make signIn take the number and password. The parameterless version bakes one account into the helper, which fits call tests but not modules that may need a different user. To keep the call tests identical in intent, the default account moves with the helper as TestSupport.NUMBER and TestSupport.PASSWORD, and each call site passes them. I could have kept a no-argument overload, but explicit arguments make every test state who it signs in as. Overloads would also leave two ways to do the same thing.

For VideoCallTest and its siblings (IncomingCallTest, OutgoingAudioCallTest, MultiPartyCallTest, CallDetailTest), the work is mechanical. The static import of idle (and idleFor where used) moves to TestSupport. A plain import of TestSupport is added. The class-qualified calls switch over. The PEER static import stays where it is. The @After teardown in these classes is not part of this move, and I still need to check what it calls. Every other test file that calls CallTestSupport for these helpers must switch as well. CallTestSupport itself must drop the moved members, or at least stop being the only home for them, and I need to confirm no stale references remain.

The moved helpers must behave exactly as before. That matters most where assertions rely on their semantics: nextStarted returning null when nothing launched, as in the refused-second-call and no-sign-in cases, and nextStarted(audio) catching the hand-off from the audio screen to the video screen. No new test is needed. The existing call tests passing unchanged against the shared helpers is the check. That includes incoming video being answered with video, the video upgrade offer finishing the audio screen with the up-to-video extra set, and the no-camera fallback.